The secondary-number screen (sending the OTP, adding a secondary number, and deleting one) still reaches the network through `ApiClient.apiRequest`. That no longer matches how the rest of the app gets its API service, so this view model is out of step and likely fails to build. It should use the same service access as other screens, and its behaviour should stay exactly as it is.

`SecondaryNumberViewModel` makes three calls on `ApiClient.apiRequest`. `createOTPForSecondaryAccount(msisdn)` runs after a `trackEvent("AddSec")`. `deleteSecondaryAccount` is called with the number prefixed by "88". `addSecondaryAccount(msisdn, otp)` takes the OTP. Other view models are having their service calls switched from named to positional arguments in the same effort, and they reach their service through `apiService` or `service()`, so `apiRequest` is probably no longer the right entry point. The fix is to point all three calls at `ApiClient.apiService`. I'm not building a local wrapper or a second client instance, because the point is for this class to share the one accessor everyone else uses. I also need an import from `net.solroza.airtelsc.core`. The name of that import, `n`, is unclear, but it is probably what the class now needs to resolve, possibly the `trackEvent` extension. I should check that before relying on it.

Everything else stays as it is. Each call still runs on `Dispatchers.IO` and its result is handled on Main. The "88" prefix on delete is unchanged, and so is the existing behaviour where only the success flag is published for a delete. A test should pin down that each of the three operations hits the service with the same arguments as before, including the "88" prefix on delete. It should also confirm that success and failure still reach the same live data.